View models and fragments pass bare integers such as 24, 29, 40 and 41 to getApiResult as the API request id, and fragments compare against those same numbers when they handle failures. Nobody can tell what a number means, and a typo would quietly send an error to the wrong handler. Every request id should be referred to by a readable name shared across the app.

In MembershipStatusViewModel, each getApiResult call ends with showProgress set to true and a literal id: 29 for adding a transaction, 40 for app settings, 41 for the Razorpay order id and 24 for membership status. MembershipFeeViewModel repeats 29, 40 and 41, and also passes 10 for the cached customer. MembershipStatusFragment then checks apiId 24 in its failure branch. Because the producer and the consumer each hold their own copy of the number, nothing ties them together. Login, signup, OTP, profile, edit-profile and state/city lookups have the same pattern.

I'll give names to the ids, such as ADD_TRANSACTION, APP_SETTINGS, ORDER_ID and MEMBERSHIP_STATUS, in an ApiRequestID object nested in NetworkConstant, and import it wherever an id is passed or compared. I'm keeping them as Int constants, not an enum, because showAPIProgress and the error data already carry apiId as an Int, so the signatures can stay as they are. Each constant must keep its current value, because any other code that still matches on the raw numbers would break if a value moved. Constants also work as when-branch labels, so the fragment's when on apiId compiles unchanged. To test this, I'll check that each constant equals its old number, and that a MEMBERSHIP_STATUS failure with errorType 2 still reaches ErrorHandler.